Viewed-product usage reports label their counters wrongly. The three per-view counts are sent as rotation, translation and scale, but the backend expects tracker detections, rotations and translations. The reporter should send those three, in that order, so analytics stop misattributing interactions.

Right now `onViewedProduct` takes a model id, the origin request id, a view duration and three counters. It names them rotationCount, translationCount and scaleCount and passes them in that order into `UsageReportRequest`. `ProductViewTracker` supplies interactionCount, tapCount and scrollCount in those positions, so the report's labels do not match what is being counted. The model name has also been replaced by the X-Request-Id from `findRequestId`, so the second argument now really is an origin request id. I am changing the signature to viewDuration, trackerDetectionCount, rotationCount, translationCount and forwarding them in the same order. The call stays fire-and-forget on `Schedulers.io()`, with both success and failure dropped.

Java binds arguments by position, not by name, so I have to check that the `AnalyticsCallback` declaration and the `UsageReportRequest` constructor use the same order. If they do not, counts get silently swapped with no compile error. A test should call `onViewedProduct` with distinct values for each counter and assert that each lands in the matching request field. It should also check that a null origin request id is still sent, since `findRequestId` may return null.